When a tab is selected in the community tab bar, the handler casts the same child view to TextView twice and relies on a smart cast for the rest. This is repetitive and easy to break. Tidy the handler so it reads cleanly, with tab behaviour unchanged.

In onTabSelected, the handler takes the tab's view from the first child of sportyTabTop and gets its second child as tabText, typed only as a View. It casts to TextView inline once to read textSize into defaultTextSize, which happens only while defaultTextSize is null. It casts again to call setTextSize(30f). The later setTypeface call compiles only because Kotlin smart-casts tabText after that second cast. The result works, but a reader has to track where the type is narrowed, and moving or removing one cast could break compilation.

I'll cast once, where tabText is declared, so it is a TextView from the start. Then the inline casts go and every call uses the typed value directly. Behaviour stays the same. If that child is not a TextView, the code throws a ClassCastException at the declaration rather than at the first inline cast. Nothing else needs to change. Testing is a quick manual check that the selected tab still shows bold 30f text.